The wallet screen still builds its modifiers and colors through the project's own helpers in `UiUtils`. It uses `UiUtils.clickable` for the avatar, the name and the balance‑visibility toggle, and `UiUtils.colorInt` for the backgrounds and borders of the balance cards, the action buttons, and the settings and logout row. These helpers duplicate calls that Compose already provides. Other screens are being moved to the Compose APIs, so the wallet screen should use them too. It must look and behave exactly as it does today, with the same click targets, labels, roles and colors.

Right now the header avatar and the display name each get their click handling from `UiUtils.clickable`. The click callback is a remembered `NavigateLambda` built with a kind byte of 1 or 0. The toggle box next to the balance uses the same helper, with an accessibility label that is the show‑balance string when `balanceHidden` is set and the hide‑balance string otherwise. It also passes `new Role(0)` and calls `toggleHidden`. Every fixed translucent color on the screen comes from `UiUtils.colorInt` applied to a packed ARGB int. That covers the toggle background and border, the deposit and hold cards, the deposit, withdraw and history action backgrounds, the settings background, and the logout background and border.

These wrappers add nothing a reader can see at the call sites. The arguments and the trailing default mask (15, or 9 for the toggle) are the same ones Compose's own `clickable` takes. That strongly suggests the helpers only forward to `ClickableKt.clickable` and `ColorKt.Color`. The same thing is happening elsewhere. The deposit wallet section and the review screen are switching `UiUtils.border` and `ComposeUtils.border` to `BorderKt.border`. Another lambda class is switching `ChangedFlags.update` to `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private layer over library calls makes the screens harder to follow and gives behavior a place to drift apart.

The plan is a direct substitution, keeping every argument exactly as it is. I call `ClickableKt.clickable` with the same modifier, enabled flag, label, role, callback and mask. I call `ColorKt.Color` with the same int literals. I add the two imports to this file. I considered inlining the colors as named constants or moving them into `ColorPalette`, but that would change more than needed and risks changing values. A one‑to‑one swap keeps the rendered output the same, as long as the old helpers really were plain pass‑throughs. I still need to confirm that by reading `UiUtils.clickable` and `UiUtils.colorInt` before I trust it.

`UiUtils.colorLong(4278237560L)`, used for the deposit action tint, stays as it is. That literal is larger than an int can hold, so it does not fit the int overload of `Color`, and I am leaving it alone here. All the int literals I am converting are positive, and `Color(int)` should read them as ARGB the same way `colorInt` probably did. One thing to check is how the old helper treated the alpha byte, since these colors are all semi‑transparent.

After this file, I need a search for remaining callers of `UiUtils.clickable` and `UiUtils.colorInt` across the project. Only once none are left can the helpers be deleted. Until then they stay, so nothing else breaks. The border and changed‑flags wrappers are being handled in the other files the same way.

A test should check that tapping the avatar and tapping the name still navigate with their respective kinds. It should check that the toggle exposes the show‑balance label when the balance is hidden and the hide‑balance label when it is visible, with a button role, and that tapping it calls `toggleHidden`. A screenshot or color assertion on the balance cards, the action buttons, and the logout and settings tiles should confirm that the backgrounds and borders render with unchanged alpha and hue.